The test base can only start the demo game with its default setting. To get visitor login, it builds a second setting and calls the SDK's init and login directly, skipping the game's own startup and login button. Other switches, such as the dj-game and hide options, cannot be tested at all. Tests should be able to launch the demo game with chosen setting switches turned on and drive it through its real buttons.

Right now `start()` launches the demo with no options. `startVisitorLogin` then builds its own `GardaTroGameSetting` with fast login on and calls `GardaTroGameSDK.getInstance().init` a second time over whatever `MainActivity` already did. It then calls `login` directly, with a `game.settle()` after each step. That tests a setup the game never uses. It also can't reach djGame or hide, because the setting class has no setters for them. I'd rather have `MainActivity` read boolean intent extras for fastLogin, djGame and hide when it builds its setting, and add the missing setters.

The test side then passes a comma-separated list of switches to `DemoGameStart.launch`, which probably turns each one into a true extra; I still need to check that. The no-argument `start()` calls the new form with an empty string, and `PayTestBase` passes an empty string too. `startVisitorLogin` becomes a launch with fastLogin followed by pressing `btn_login`, so the unused imports go. A new test starts with djGame, presses login, and expects callbacks 1 then 2, a trial current user, and no dialog.